The code in Foto's photo-result handling and its loading dialog carries clutter that makes it harder to read than it needs to be. A path variable is declared only to be overwritten. A File is built from another File's absolute path. The same path is computed several times into throwaway locals. The ProgressDialog is constructed twice in a row, so the first instance is created for nothing. The aim is a tidier version of this screen whose behaviour stays exactly the same: the same cache file, the same preferences and the same navigation to Toys.

Right now onActivityResult declares s_path and s_rutaNew up front. In the gallery branch it declares a File f just to wrap s_path, then copies into new File(f_temp.getAbsolutePath()), which is simply another handle on f_temp. After the copy, it assigns f_temp's absolute path to s_rutaNew and hands that to Toys.rutaFoto. It then reassigns s_path to the same absolute path just so it can store it under the "rut" preference. In NuevaFoto.onPreExecute, pDialog is assigned a new ProgressDialog twice on consecutive lines, so the first one is created and immediately thrown away.

None of this is a behaviour bug; it is noise. I will copy straight into f_temp using a File built inline from s_path, and drop f. I will set Toys.rutaFoto and the "rut" preference directly from f_temp.getAbsolutePath(), which lets me drop s_rutaNew and stop reusing s_path for a different meaning. I will keep a single ProgressDialog construction. I prefer inlining over introducing a new well-named local because the expression is short and already reads clearly. s_path still has to stay, because the null check decides between copying a file and copying the content resolver's stream. That fallback, the commit() calls and the "foto" flag all stay as they are.

Edge cases are unchanged: a null path still goes through openInputStream, and the stored path is identical. A quick check should confirm that picking an image still writes f_temp, stores its absolute path under "rut", sets Toys.rutaFoto, and shows exactly one loading dialog.